The match detail screen's setup code is hard to read and maintain. Window flags are set with raw integers such as 67108864 and 8192. Web view backgrounds are set with a bare 0. The channel type read from the intent sits in a variable named `stringExtra`, and view lookups carry casts that the compiler no longer needs. Anyone reviewing the screen has to look these numbers up to know what the window is configured for. The code should say what it does in named terms, with exactly the same runtime behaviour, matching the cleanup going on across the other player and list screens.

In `onCreate`, the activity sets two window flags with literal integers, 67108864 and 8192, each as both value and mask. The URLPHP web view's background is set with `setBackgroundColor(0)`, and so is `binding.descriptionWebView` further down. The channel type extra goes into a local called `stringExtra`, and the `equals("URLPHP")` branch depends on it. Both `findViewById` calls, for `R.id.sourceWebView` and `R.id.adLayout`, cast explicitly to `WebView` and `LinearLayout`. None of this is wrong at runtime. It is simply opaque: a reader cannot tell from the number that one flag is translucent status and the other blocks screenshots and recording. A bare 0 also does not read as "transparent".

The fix is to use the platform's own names. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 8192 is 0x2000, which is `FLAG_SECURE`. A colour of 0 is `Color.TRANSPARENT`. Since these are the identical values, the window and the web views behave exactly as before. I need a `WindowManager` import here. I also have to confirm that `android.graphics.Color` is already imported in this file, because the top of the import list needs a look. The other screens are getting the same treatment. `EPlayerActivity` and `VLivePlayer` use `FLAG_FULLSCREEN` in place of 1024, and `LeaguesListActivity` uses the named flag and `Color.TRANSPARENT` for its exit dialog drawable. So this screen should read the same way.

I could instead define local constants in this class for these values. That would duplicate what the SDK already names, and the other activities would drift apart. Referencing the `WindowManager.LayoutParams` and `Color` constants directly keeps every screen consistent and needs no shared helper.

I am renaming `stringExtra` to `channelType` because it drives the only branch that matters in that block, choosing the URLPHP web view path. I will leave `stringExtra2` for the live time alone for now, since its role is narrower and renaming it is out of this pass. Dropping the casts on `findViewById` relies on the generic signature. That should hold as long as the compile SDK is at least 26, which I will confirm in the build config. The result types are inferred from the assignment targets, the `this.webView` field and the `LinearLayout` local, so nothing changes at runtime.

None of this touches control flow. The empty check on `userAgent`, the progress dialog timing, the `cUrl` parse and the `single_channel` banner logic all stay exactly as they are. The rename must cover every use of the old local within its scope. If any reference is left, the file will not compile, so the build itself catches a missed spot.

A test should pin down that behaviour is unchanged. After creation, the activity's window attributes should still include both the translucent-status and secure flags. The source and description web views should report a transparent background. Launching with `channel_type` set to URLPHP should still take the web view branch, and any other value should not. A build check is enough to verify that the cast removal compiles.